The toggle that turns star analysis off is named as if it switched star analysis on. When it is selected, star analysis is skipped and the star-limit controls are disabled. The name reads the opposite way, so every check against it looks inverted and invites mistakes. The field should be renamed across the code so that "selected" plainly means "skip star analysis". Nothing the user sees or does should change.

The listener that handles clicks on the toggle disables limitStarsCheckBox and maxStarsComboBox when the toggle is selected. If the user declines to redo the processing, it flips the selection back. In the settings code, a selected toggle sets skipStarAnalysis to true. In RegistrationPanel, it sets registrationDisabled. The checkbox label is already "no star analysis". So the behaviour is consistent, and only the field name starAnalysisToggle says the reverse. I'll rename the field to skipStarAnalysisToggle rather than invert its selection state. Inverting would change the default, the label semantics and every condition, which risks behaviour changes for no gain.

Because the field is public and static, every reference has to move with it. That means this listener, the setup and panel code in AstroPixelProcessor, ProcessingFlags, RegistrationPanel, and RegistrationTest, which selects the toggle and then clears it in a finally block. I'll also search for any other users. The constructor text "star analysis" stays as it is. The existing registration test with no stars should keep passing unchanged, apart from the name, and pin down that a selected toggle still produces identity transforms.